The wallpaper player code and its tests talk to ExoPlayer through short, unclear type and method names: q_2, a builder with l() and f(), T() for the looper, and a getWrappedPlayer() hop before checking whether the player was released. Nobody can read these without guessing, and any library upgrade can break them silently. The code and tests should use the real Media3 ExoPlayer API instead, so the player type, builder, and application looper read as what they are. Tests should go on checking the same behaviour: volume, repeat mode, threading, error codes, and release.

Today the player is typed as q_2 throughout. LegacyWallpaperService builds it through q_2.b_2(context), passing the load control with .l(...) and finishing with .f(), and it reaches the player's thread through T(). The test helper Host.ask posts questions to the looper it gets from player.T(). The release checks read the "playerReleased" field from player.getWrappedPlayer(). Other imports such as h0.a1_2, h0.d1_2 and z0.p_2 are just as unclear. Each of these names hides a standard Media3 concept behind a label that explains nothing.

What I want is for production code and tests to name androidx.media3.exoplayer.ExoPlayer directly. I'll use ExoPlayer.Builder with setLoadControl, and getApplicationLooper() wherever T() is used now. I could add a thin wrapper interface of my own to hide the library, but the tests already lean on ExoPlayer concepts such as getPlayerError() error codes, REPEAT_MODE_ONE, and the rule that the player is asked only on its own looper. A wrapper would just add another layer to read through. Using the library type keeps everything a plain Media3 call.

The release assertion needs care. The tests currently reach into getWrappedPlayer() because q_2 wrapped the object that holds "playerReleased". Once the field holds the ExoPlayer the builder returns, I expect the reflective read to work on the player itself, so every check becomes ReflectionHelpers.getField(player, "playerReleased"). That depends on the concrete implementation class declaring that field, and I should confirm this against the Media3 version in use. If it doesn't hold, the release tests fail loudly rather than passing by accident, which is acceptable.

The type has to change everywhere at once. Host.homePlayer, Host.ask and HomeWallpaperTest.source are shared. HomeWallpaperTest, PreviewWallpaperTest, VideoWallpaperPlayerTest and StartWallpaper all store or pass the player. The reflective reads of the "exoPlayer" and "player" fields must now return an ExoPlayer, so every service or engine that holds one needs its field type changed too. That includes LiveWallpaperService, the preview engine, and VideoWallpaperPlayer, which I still need to go through. In LegacyWallpaperService, isOnPlayerThread keeps its logic: when the caller is on another thread, it posts releasePlayer to the player's application looper. The remaining unclear imports there get replaced by Player, PlaybackException and MediaSource from Media3.

Test behaviour must stay exactly the same. Volume is 0 and repeat mode is REPEAT_MODE_ONE. Player questions run off the main thread. A missing file gives error code 2005, a bad HTTP status 2004, and a decoder that fails to configure 4001. Hiding the wallpaper rewinds and pauses it, and destroying it releases the player and ends the HandlerThread. Choosing the same source again must not reload. If these pass unchanged with only the types swapped, the rename is faithful.